Android Studio's lint flags every `findViewById` call that casts its result to `CheckBox`, `TextView`, `EditText`, `Button` or `CircleView` as a redundant cast. The warning appears across the preferences dialog, the trig fragments, the angle-entry activity and the circle view. The extra casts are noise: they bury real warnings and make the view lookups longer to read. Please clear these warnings throughout the app without changing how any screen behaves. The dialog's checkboxes should still show and toggle the same settings as they do now.

In `DialogFragmentCirclePrefs` there are two parallel switches on `view.getId()`. The first reads the current value of each option, such as `circleView.isShowSin()` or `fragmentCircle.isShowMoreDigits()`. It then finds the matching checkbox under the row view and ends by calling `setChecked`. The second handles a click. It looks up the same checkbox and calls the setter with the inverse of `isChecked()`. Every lookup is written as `(CheckBox) view.findViewById(...)`, which is where the two dozen repeated warnings in this file come from.

The casts are redundant because `findViewById` is declared generic, returning `T extends View`. The compiler therefore infers the target type from the variable being assigned. This probably depends on the compile SDK level, and I still need to check the Gradle config to confirm it. Lint reporting the casts as redundant strongly suggests the generic signature is already in effect. So the fix is simply to drop the casts, with no change to the logic.

I could go further and fold the two switches into a table that maps row ids to checkbox ids and getter/setter pairs. That would remove a lot of duplication. But it changes structure and behaviour risk in a dialog that works today, and it is not what the warning asks for. I'll keep this purely mechanical. That keeps the change easy to review and apply the same way in every file.

The same pattern repeats elsewhere and should be cleaned in one pass, so the warning count actually drops. That covers `FragmentSec`, `FragmentTg`, `FragmentCtg`, `FragmentCos`, `FragmentCosec`, `FragmentCircle.initViews`, `ActivityEnterAngle.onCreate` and the `CircleView` label update. In `CircleView` only the outer `(TextView)` cast goes. The inner `(View) getParent()` cast has to stay, because `getParent()` returns a `ViewParent`, which has no `findViewById`. Other files probably have the same pattern and need a search too.

Type inference only works when the result is assigned to a typed variable or field. If a call were chained directly, for example `findViewById(...).isChecked()`, T would be inferred as `View` and compilation would fail. Every site I'm touching assigns first, so that is fine, but I'll watch for chained uses while searching. Runtime behaviour is identical. A wrong widget type in the layout still fails with a `ClassCastException`, just at the same point as before, via the generic's implicit cast. Null handling is also unchanged. `CircleView` still guards `functionNames1` with a null check, and the dialog's `default` branch still creates a detached checkbox so `setChecked` has a target.

Verification is mostly compile-time. The project must build and lint should no longer report redundant casts in these files. A UI test for the preferences dialog should still pin down behaviour. Opening it should show each checkbox matching the current `circleView`/`fragmentCircle` state. Tapping a row such as `showSin` or `snapToBasicAngles` should flip the corresponding setting. A quick smoke check should confirm the trig fragments and the angle-entry screen still render their labels, and that the circle view's function names still update.